Quoting text from the label in the editor crashes the app when the selection was made backwards, dragging from right to left. Copying a backwards selection in the comment sheet crashes the same way. Both actions should work whichever direction the user drags.

In the quote handler, when the label has a non-empty selection, the code takes `substring(getSelectionStart(), getSelectionEnd())` from the label text. It then prefixes each line with "> " and inserts the result into `editText`. On Android the selection start is the anchor and can be greater than the end when the user drags backwards. In that case `substring` throws `StringIndexOutOfBoundsException`. The comment sheet's copy path has the same flaw: it checks `startSelection != endSelection` and then slices in raw order.

I'll normalize the bounds with `Math.min` and `Math.max` of start and end at both call sites. That is simpler than trusting the selection order, and it keeps the existing empty-selection checks as they are. The case where nothing is selected still inserts a bare "> ", because that check runs before slicing. A test should make a reversed selection, e.g. start 10 and end 3, and check that the quoted and copied text matches the forward selection.